The shared APIs this access cache relies on have been renamed across the project: the worker thread accessor, the preference getters for the root authentication timeout and the unauthorized read-only option, checker lookup, and the access-denied error factory. The cache still calls the old names, so it no longer builds. It needs to use the current APIs while keeping exactly the same access decisions.

Today checkAccess gets the thread from ServiceManager.getTaskThread(). It lazily loads validitySeconds from getAccessValiditySeconds() when it is still -1. A cache hit refreshes the timestamp. On a miss it consults the checker for writes (bit 0 of flags clear) and also for reads unless skipsReadCheck() says otherwise. It looks the checker up with getService(AccessChecker.class.getName()), and denies access when the checker is null. ensureAccess turns a false result into ArchiveException.accessDenied. The other modules are moving to getWorkerThread, TaskThread-based cancellation, and renamed ArchiveException factories, so this class is left calling methods that are gone.

I'm switching each call to its replacement: getWorkerThread, getRootAuthenticationTimeout, isRootAllowUnauthorizedReadOnly, resolveTask(AccessChecker.ACCESS_CHECKER_KEY) and ArchiveException.noAccess. I'm not adding compatibility shims, because the old names are being dropped everywhere. The control flow stays the same. The lookup key does change from the class name to a named key, so I still need to check that the place registering the checker uses that same key. Otherwise the lookup returns null and every uncached access that consults the checker is denied. Tests should cover four cases: a cached hit returns true, a write always reaches the checker after expiry, a read skips the checker when the preference allows it, and a missing checker makes ensureAccess throw.